When an existing ticket is opened for editing, the tag area comes up empty even though the ticket already has tags. Saving after any edit, such as a door-price change, should keep the tags it had. The editor should show those tags as chips when it opens.

When the editor loads an existing product, it fills the description, price and door-price fields from mProduct. It then builds the photo list. It never reads mProduct.getTagList(), so neither myTag nor the lable_add container holds the ticket's tags. What gets saved as tagIdList probably comes from myTag, which would explain tags being lost when a user only changes the price. The fix is to walk the tag list in the same place the other fields are filled. For each tag, I add its id as a string to myTag, so the saved tagIdList stays ["10","11"]. I also add a TextView chip to lable_add, using the same white bordered drawable and the tag's mobile colour for the text and stroke.

Reusing the chip styling keeps loaded tags looking like ones picked in the editor. I still need to check how the tag picker builds its chips and whether it keys on myTag. A null tag list must be skipped. The colour is parsed from Long.toHexString, so a value with no alpha byte could fail to parse and still needs a look. getDrawable probably returns a shared drawable, so calling mutate() may be worth it. A test should open a tagged ticket, check that the chips read 随时退 and 免排队, change only the door price, save, and confirm both retailPrice and tagIdList are kept.